Lists that depend on the user's location, such as nearby and visitors, never receive a location. Nothing in the app ever asks the background service to set up location. Opening the main screen should trigger that setup, so these lists work without any extra steps.

Right now MainActivity.onCreate copies its intent, points it at the current tab activity from ActivityRegistry, and forwards it. Per the test comment, AppService creates the locator only when it receives a LocationStatus event on EventBus. Nothing posts that event, so location-based lists like the visitor log have no position to work with. The test currently works around this by posting LocationStatus itself. The natural owner of this request is the main screen's entry point, because every tab passes through it. I post the event there, before forwarding to the tab. That way AppService can start preparing location while the tab opens. One thing to check is that AppService is probably already registered on the bus by then. Otherwise the event is simply lost.

Since onCreate runs again whenever the activity is recreated, the event may be posted more than once. AppService probably needs to tolerate this, so that deserves a look. The test should stop posting the event manually. Instead it should launch MainActivity through Robolectric and then check that the visitors screen still lists the visitor from the stubbed v7/person/visitlog reply.